A few methods store a value in a local variable only to return it on the next line, for example the cursor lookups in DataObjectSource. This adds noise for readers and trips static-analysis warnings about unnecessary locals. Return the values directly, with behaviour left exactly as it is.

In DataObjectSource, the cursor lookup either fetches every row from the matching entity manager or filters the relationship manager's rows on parentIdentifier. In both branches it assigns the result to a local named cursor and returns that local on the next line. The local is never reused, logged or checked for null. Returning the call result directly reads more cleanly, and the enclosing try/catch still covers any exception thrown by getObjects. The where clause, its arguments and the null orderBy and limit values are untouched.

The same pattern appears in EntityManager, where a wrapper is built into a local and returned. It also appears in Upgrade.newVersion, which declares a boolean initialised to false and later overwrites it with upgradeToOffer's result. I'll inline those too so the cleanup is consistent. This is a pure refactor with no semantic change, so existing tests should pass as they are. At most, a test could confirm that filtered relationship lookups still return only rows for the given parent.